Our Robolectric UI tests press buttons by calling performClick straight on the views. That fires the click listener even when the view is hidden, has no size, or belongs to a dialog that never laid out. A test can therefore pass on a screen a real user could not operate. We want every test press across the main screen, server list and menu tests to behave like a finger: only a view that is laid out, shown and sized can be pressed, and the test fails with a clear message otherwise. Then green tests mean the UI is really usable.

Right now the main screen tests drive the UI with direct performClick calls. They do this on connect_btn, server_chooser, and the btn_yes and btn_no buttons of whatever dialog ShadowDialog.getLatestDialog() returns. The same pattern is in the server list and menu tests. performClick only invokes the listener. It never checks whether the view is visible or whether layout has given it any width or height. A button that got pushed off screen, collapsed to zero size, or left GONE by some state bug would still "work" in these tests.

I want one helper in the shared AppRun base, tap(View). It first runs idle(0) so pending layout and posted work happen. Then it asserts that the view isShown() and has a positive width and height, with a message naming the view. Only then does it call performClick and return its result. Keeping it in AppRun lets every test class use it without imports beyond the static ones they already inherit. clickText, which already finds a shown TextView by its text, should go through tap too, so the two paths enforce the same rule.

Checking only isShown() would be the cheaper choice. But a view can be shown and still measure zero by zero, and that is exactly the kind of layout regression I want to catch, so the size check stays. Another route is Espresso-style touch injection. That would mean new dependencies and a different threading model, which is too heavy for what is just a guard before performClick.

In this file the change is mostly mechanical: every performClick on a view becomes tap(view). The calls in connected, disconnect, the ads and country-fallback checks, disconnectAsksFirst, the server chooser helper, and the back-press exit dialog all convert. main.onBackPressed() stays as it is, since it is not a view press. The idle(0) inside tap means the dialog returned by getLatestDialog has been laid out before its buttons are checked. Dialog windows under Robolectric probably need that idle to get a size. That is part of why tap idles first rather than relying on the callers' existing idle calls, which mostly come after the click.

The server list is the awkward case. It currently forces a measure and layout of the RecyclerView to 1000 by 5000 and grabs children by index. That fakes a huge screen, so rows that would be off screen look tappable. I'll drop the forced layout and add a row(list, position) helper there. It scrolls to the position, idles, and takes the item view from findViewHolderForAdapterPosition, which is how a finger would reach a row far down the list. The pro-row checks at positions 9 and 10 then run against real laid-out rows. The menu tests convert the same way, including the menuOverlay tap.

Edge cases: tap now fails if any test presses something that only existed logically. If the disconnect dialog or the exit dialog turns out to have zero size under Robolectric's window handling, these tests will expose it. The right response is to check the layout, not to loosen the assertion. The tests themselves pin down the behaviour. Every existing assertion (the "No server in xx" toast, the IDLE state, the dialog dismissing, the activity finishing) must still hold when reached through real taps.